The casino screen's game switching and jackpot video cleanup can only be driven through the fragment's own UI, so nothing outside the class can select slots, poker or blackjack or stop the jackpot video. Other parts of the app and tests need to do both directly.

Right now GameMode, switchGame and stopJackpotVideo are all private to CasinoFragment. switchGame only sets currentGame, toggles container visibility and tab colours, and leaves each game's phase and hand in memory. stopJackpotVideo stops playback, hides the video and swallows any failure, including a call after the binding is cleared. None of these can be reached from outside, so another component or a test cannot choose a game or end the jackpot video. I widen the visibility instead of adding wrapper methods, because these functions already do exactly what is needed. switchGame takes a GameMode, so the enum has to be widened along with it. Internal is enough for both, since callers live in the same module. stopJackpotVideo becomes public because its swallow-all behaviour makes it harmless to call at any time.

The new callers in other files still need wiring. A test should check that switchGame shows only the chosen container and keeps the phase of a hidden poker or blackjack round. A second test should call stopJackpotVideo after the view is destroyed and expect no crash.